Scanning a QR code from the H5 page opens a scanner screen from an outside qrcode library, which the app does not control. The scan should use a screen owned by the app that still honours the frame size, top padding and optional scan-from-picture setting, and hands back the decoded text so the page keeps working unchanged.

Today actionScanCode in BaseH5Activity builds an Intent for com.example.qrcode.ScannerActivity. It passes scan_frame_width, scan_frame_height and scan_frame_top_padding as dip-converted pixels and waits for the result under CODE_QRCODE in onActivityResult. The new in-app ScannerActivityV2 reads those same extras and is_enable_scan_from_pic. On success it ends with RESULT_OK and the text under "result_content". So the smallest move is to swap the import and the Intent target and leave the extras and request code as they are. The other choice would be to keep the library screen and wrap or subclass it, but the library is the thing being dropped. I still need to check that the existing result handling reads "result_content" and RESULT_OK, so that nothing else has to change.

While I am in onActivityResult, I am making it protected, which matches how the framework declares it. I need to look for any outside caller that relies on it being public. The new screen only opens the camera when the CAMERA permission is granted, so the permission request before scanning still matters. A test should check that the scan action starts ScannerActivityV2 with the three frame extras. It should also check that a RESULT_OK reply carrying result_content under CODE_QRCODE reaches the page.